The photo selector's counter code stores each formatted "selected of max" string in a throwaway local before setting it on the text view, and the same pattern repeats across the selector screens. Tidy it so the text is set directly, with no change in what users see.

DMMultiPhotoSelectorActivity updates countText in three places: once at setup with zero selected, after an item is added to chooseBar, and in onItemCountChanged. Each builds sz_count with String.format(countFormat, count, maxCount) and uses it only on the next line. The local adds nothing. It is not reused, and it only adds noise. I'll pass the formatted string straight to setText. Behaviour stays the same because the arguments and the order of evaluation don't change. When an item is added, chooseBar.addItem still runs before getItemCount is read, so the count includes the new pick.

I'm doing the same in the sibling classes so the style matches. That covers the video selector's count updates, the chained fragment transaction, and the inline data observer registration. I'm also dropping the dead cast in VideoGridAdapter's else branch. I'm keeping the change small and not pulling the formatting into a shared helper. No new tests are needed. An existing check that the counter reads 0 of max at start and goes up after each pick should still pass.